The search results list gets its per-row lookup helper from an unrelated coroutines package, under a name that does not say what it does. The rows should use a clearly named, locally placed lookup with the same behaviour, so the search screen reads honestly and is easier to maintain.

Right now the suggestion-rows branch of SearchResultsContent calls lazyListBuilder.items with the row count, a null second argument, an ItemKeyLambda(3, arrayList) imported from app.ui.coroutines, and a ComposableLambda wrapping RowOfItemsSlot. The helper has nothing to do with coroutines. It probably acts as a per-index lookup into the row list, picked by the selector 3. Its name and package mislead anyone reading the search screen. I want a lookup class named for what it does, placed so this file can use it without that import. I am keeping the constructor shape (selector, list) so the call site changes in one token and behaviour stays the same, rather than writing an inline lambda that could drift from the other branches.

The subtle point is the one the existing comment makes: the count is rows, not suggestions, so every index the lookup sees must be read against arrayList of rows. I still need to find every other use of ItemKeyLambda and either move it over or leave the old class in place. A test should check that, for mode 3, the new lookup returns the same value as before for each row index, including an empty row list.